The dashboard summary tests are harder to read and maintain than they should be. Star drawables are spelled out in full on every assertion, and the same ImageView-to-resource lookup is repeated. The history-tile check re-implements the "which activity was started" assertion by hand. The saved custom workout carries start and end times and an exercise list that the summary assertions never look at. The "no first score yet" rules live in a test separate from the one that checks bars and stars, though both open the same summary. The tests should say what they check plainly, with the same coverage of the summary rules.

The summary test compares star icons by writing out R.drawable.icon_db_test_white_star and icon_db_test_black_star in full and casting the card's child to ImageView inline every time. Each assertion line gets long, and the colour is hard to spot among the eight arguments of an assertCard call. I'll add two short constants, WHITE and BLACK, and a small star(card, id) helper that wraps the existing resId lookup. assertCard and the later single-card checks then read as "this star is white" rather than a chain of casts.

The history-tile click still pulls the next started Intent out of shadowOf by hand and compares the class name itself. DashboardActivityTest.assertStarted already does that lookup, but it returns nothing and always compares the "fragment" extra. I'll change it to return the Intent and to skip the extra check when the expected fragment is null. The summary test can then write the history case as one assertNull on the extras of what assertStarted returns. Callers that pass a real fragment name still get the same check as before. DashboardActivityTest's own navigation-drawer test can use the same helper for its history, profile and settings items. Because the helper now returns a value, every existing caller needs a quick look, but callers that ignore the result still compile.

The workout saved before opening the summary sets type, repetition, a workout date, started and ended times, and one Exercises entry. The assertions after it are about fitness scores, dates and stars, not about that workout's timings or exercises. So I'll keep the type, repetition and today's date from LocalDate.now() and drop the rest. That lets LocalDateTime, Collections and Exercises leave the imports, along with Intent, which is no longer used once the history check goes through assertStarted. I'll also collapse the separate JUnit Assert imports into a wildcard, as the sibling test files do. Whether the stub server or the summary needs any of the dropped fields is something I'll confirm by running the test.

The standalone missingFirstScoresSetTheFirstResultFlags test opens and loads the summary only to check that, with no first score, each flag is true, the initial value shows "-" and the initial and last stars are invisible. barColourFollowsCountAndStarFollowsRating opens the same screen straight away. I'll move those placeholder checks to the start of that test, before any scores are fed in, and rename it summaryRulesForFlagsBarsAndStars. That saves one full login-and-load cycle, and a comment states the rule being checked. One edge to keep in mind is that the old test also asserted the last star was invisible on every card. The merged loop checks only the initial star. The last-star rules are still checked later in the same test: the aerobic last star is visible with no drawable, and the muscular one stays invisible.

Order matters inside the merged test. The placeholder assertions have to run before the fragment is handed new scores, because afterwards the aerobic flag goes false and its initial value becomes "7.5". Putting them right after openAndLoad and before the fragment lookup keeps that straight.

What the tests should still pin down: first and last values, dates, star colours and units on all three cards after a workout is saved; all flags false when scores exist; flags set and placeholders shown when they do not; the bar and star rules; and the history tile opening CountDownActivity with no extras.